The grab game's tests only cover the tracker joining trip 103 and reaching the game screen. Nothing checks how the game map handles a trip's fence. A trip with a fence should draw it on the map, as a filled area with its border. A trip without a fence should start cleanly, with no "围栏数据加载失败" tip and no shape drawn. Today either case could break without notice. I want a test that pins down both cases, using the stub server's trips 17001 (fenced) and 17002 (unfenced), where 猎鹰 is the tracker.

Right now `setUp` starts the `StubServer` and always logs in as 13800000002, the tracker for trip 103. That suits the one existing test, `trackerJoinsAndReachesTheGame`. The fence scenario needs a different account, 13800017001 (猎鹰), who tracks in trips 17001 and 17002. So I'll move the login out of `setUp` and into each test. The camp-selection test keeps its own call with 13800000002, and the new test logs in as 13800017001. This costs one line per test, but it avoids logging in twice or splitting the class. I'll also update the class comment so it names the new trips and that 17001 is fenced.

For the new test I'll use `TraceSetup.grabGame(tripId, 2)` to open the game directly, rather than walking through camp selection again. I'm assuming the 2 picks the tracker role. I'll check that helper before relying on it. Readiness is the tracker radar button becoming visible, which means the game has loaded. After that I get the `AMap` from the `MapView` and look at its `polygons` and `polylines` lists. These lists probably exist only on the test's map stub, and I'll confirm that too.

The unfenced trip is the tricky part, because I'm proving something does not happen. I'll wait up to 3000 ms for the failure tip to appear in `TraceSetup.windowTexts` and require that it never does, then require that no polygon exists. After that I finish the activity, so the two maps don't overlap.

For trip 17001 I'll wait for exactly one polygon that contains the point 31.2210, 121.4610. That assumes the stub's fence surrounds that point, which I need to check against the server data. For the border, I'll look for a polyline with 5 points, meaning a closed four-sided ring where the first point repeats at the end. Last, I'll assert that the failure tip is also absent here, so a fence that loads correctly never shows the error. If the stub's fence shape differs, the 5-point count has to change to match.